In the weather detail view, the condition text, the temperature range text and the current temperature text come out much larger than designed, and the size grows with screen density. They should appear at exactly the size set in the dimension resource meant for this full-info text, on every device, so the detail panel fits its layout and matches the spec.

The view reads hybrid4_weather_informations_weather_full_info_es with getResources().getDimension(), which returns a value already converted to pixels. It then passes that float to the single-argument TextView.setTextSize on conditionText, temperatureRangeText and currentTemperatureText. The single-argument setTextSize treats its argument as scaled pixels, so the resolved pixel value gets scaled a second time by density and font scale. That double conversion is why the text is oversized, and more so on denser screens.

I can either tell setTextSize that the value is in pixels or feed it an unconverted number. The dimension API hands back pixels, so the cleanest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. If the resource is declared in sp, the user's font scale is still honoured once, because getDimension applies it. Only the double application goes away. All three text views share the same fullInfoEs value, so I'll fix all three together to keep them consistent. Other calls to setTextSize with getDimension values in the project probably have the same issue and still need a look. A test should check that each view's getTextSize() equals the resource's getDimension() value, not that value multiplied by density.